ValueRange.equals, like the null checks and equality tests in LabState, StateDispatcher and ComposeBlock2, calls helpers on v4.a_2 whose purpose is unclear from the name. These call sites should use the standard Kotlin intrinsics instead, so readers can see what each check does.

Today ValueRange.equals compares from and to with Double.compare and compares warnFrom and warnTo through v4.a_2.n. The other files use the same helper for equality, for example in the hasValue tests against "" and ".", and they use v4.a_2.y and v4.a_2.x for null checks on parameters and expression values. Those one-letter names hide the intent. Across the call sites, n behaves as null-aware equality, y as a parameter null check and x as an expression-value null check. That matches Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I replace the calls directly and keep the same messages.

In this file only the two warnFrom and warnTo comparisons change, plus the import. The Double.compare lines stay, so the hash consistency the comment describes is unaffected. A test should pin down that equals treats null warn bounds alike, and that ranges with equal warn bounds are equal while ranges with different ones are not.